The DLNA manager's singleton accessor is spelled `getInstant()`, which looks like a typo for the usual `getInstance()` and reads oddly at every call site. We want the accessor named `getInstance()` everywhere it is used: in this fragment, the device dialog popup, the main activity and any other callers. The point is that the API reads conventionally and nobody trips over the misspelling, with no change in behaviour.

Today this fragment reaches the `ClingDLNAManager` singleton through `getInstant()` in four places. It starts a search in `searchIp`, connects to the tapped device and stores the handle in `AppConst.controlDevice`, observes the `searchDevices` LiveData with `viewLifecycleOwner`, and calls `destroy()` in `onDestroyView`. The name is simply misspelled. I'll rename the accessor on the manager itself rather than keep a deprecated `getInstant()` alias, because the callers live inside the project and can all be updated at once. Keeping both names would only carry the typo forward.

It has to be a pure rename. The same object is returned, so connection handling, observer lifetimes and the teardown order in `onDestroyView` stay exactly as they are. Other call sites need the same edit: `DeviceDialogPopup` in its connect, `observeForever` and `onDismiss` removal paths, and `LQMainActivity` in its destroy path. I still need to search the project for any remaining `getInstant` references, since one left behind won't compile. There is no behaviour to test. A successful build, plus a quick check that device search and casting still work from this screen, is enough.